NavCheckBox still depends on OnCheckedChangeListener from nav.app.common.control, while the other controls have moved to listener types in app.text, as ClickListener and LongClickListener did for the selection field. The checkbox's STATE_CHANGE_LISTENER property and its model-writing CheckedChangeListener should use app.text.FocusChangeListener instead. Checked-state changes must still reach the bound model under the key mapped from CHECKED. This keeps the checkbox consistent with the rest of the control API.

Today STATE_CHANGE_LISTENER declares OnCheckedChangeListener as its value type and uses CheckedChangeListener::new as its factory. CheckedChangeListener extends MappedModelBinding and implements onCheckedChanged(View, boolean). It converts CheckBoxProperty.CHECKED through the mapper, and when the mapping is null it drops the change. The rest of the interface already imports some of its types from app.text (Control, TextStyleProvider), so the nav.app.common.control import is the odd one out. I could wrap the old interface in an adapter, but that keeps the dependency I want to remove. So I retarget the property type and the listener's declared interface to FocusChangeListener and implement its onFocusChanged(View, boolean) callback. The callback has the same two arguments, so the body stays as it is. Using a type named for focus to report checked state is unclear, and the Javadoc still describes checked-state changes; I point its links at the new type.

The null-mapping branch must keep dropping the change silently. Other code still needs a look: any checkbox implementation that collects STATE_CHANGE_LISTENER callbacks and invokes onCheckedChanged must call onFocusChanged instead, and any caller that registers an OnCheckedChangeListener must switch types. A test should toggle a bound checkbox and check three things: registered listeners receive the new boolean, CheckedChangeListener writes that value under the mapped source key, and the model is left untouched when CHECKED maps to null.